The opcode dispatcher for intrinsic size queries (opcodes 4–7 and the default branch) still casts its argument to our own SizeMeasurable interface and calls largestWidth/smallestHeight and similar. Compose layout now hands us the framework's intrinsic measurable instead. Those casts fail at runtime and break measuring. The dispatcher should answer min/max intrinsic width and height queries directly against Compose's measurable type.

Today `OpcodeFunction.invoke` switches on an opcode. Cases 4 to 7 cast `first` to `SizeMeasurable` and call `largestWidth`, `largestHeight`, `smallestWidth` and `smallestHeight`, passing `second` as an Integer. The default branch does the same as case 7. These are the four intrinsic queries under other names. The objects the layout code passes in are probably Compose's `IntrinsicMeasurable`, so the cast throws a ClassCastException. Even if it did not, we would be keeping a parallel interface that only mirrors the framework one.

I will import `androidx.compose.ui.layout.IntrinsicMeasurable` and point each case at its counterpart. Largest width becomes `maxIntrinsicWidth` and largest height becomes `maxIntrinsicHeight`. Smallest width becomes `minIntrinsicWidth`, and smallest height becomes `minIntrinsicHeight`, both for case 7 and for the default branch. The min/max mapping must stay exact, because swapping them would quietly mis-size layouts rather than crash. The other opcodes and their casts stay as they are. I still need to check the callers and the other changed files: anything that builds these opcode calls or implements `SizeMeasurable` should move over too, and the interface may be removable. A test should pass a fake `IntrinsicMeasurable` through opcodes 4 to 7 and an unknown opcode, then check that each hits the right min/max width/height method with the given size argument.